The order-placing use case and its sibling runners expose results through an in-house stream type, while the rest of the codebase is moving to RxJava. Callers should get a standard RxJava `io.reactivex.Single` from `createSource`, with the same validation failures and results as now, so they can compose these runners with normal Rx operators.

Today `PlaceOrderUseCase.createSource` casts its argument to `OrderParams` and hands it to `submitOrder`, which returns a `Flow3`. That method decides whether the order is a buy from the "market_buy" and "limit_buy" types. When both prices are positive and the TP price is on the wrong side of the market price for that side, it returns `Flow3.error(new IllegalArgumentException())`. Otherwise it passes the order, copied with defaults, to `repository.observeItemList`. Each request yields one result or one error, so `Single` fits better than a general stream. The contract comes from `ObservableRunner`, so every subclass has to switch together: `TradeOrderMapper`, `KeyedLookupSource`, `QueryHandler`, `PriceSingleUseCase` and the others.

I am only changing the declared return types of `createSource` and `submitOrder` to `Single`, and the early validation error becomes `Single.error`. The buy and sell conditions and the exception type stay exactly as they are. I also still need to confirm that `QueryProvider.observeItemList` now returns a `Single`, because the method returns its result directly. A test should check that an invalid TP price for a buy or a sell emits `IllegalArgumentException` through the `Single`. It should also check that a valid order reaches the repository call.